When the app crashes and the crash handler handles it, the process is never ended. The crash toast is shown, but the app is left hanging. For a main-thread crash, the app should keep the toast visible for a few seconds and then exit cleanly.

Right now uncaughtException calls System.exit(0) only when handleException returns false. When handling succeeds, and a failed log write still counts as handled, the method returns and the process is left alive. The comment in handleException says this is on purpose: System.exit is not reached. A crashed main thread can't run its Looper any more, so the app just hangs. The toast is posted from a separate thread that prepares its own Looper, so it can still be shown. That is why I can't exit at once. I'll add a branch for when the crashing thread is Looper.getMainLooper().getThread(). It waits about three seconds with SystemClock.sleep so the toast stays on screen, then calls System.exit(0).

A background-thread crash that is handled still doesn't exit. I'm leaving that alone for this task. The stale comment in handleException needs updating so it no longer says exit is never reached. A test should check two things. A handled crash on the main thread exits after the delay, not at once. An unhandled crash still exits at once with no toast.